The policy manager is being rebuilt into a single policy engine. Its callers ask "is this policy switched on?" in several different ways. The analytics helper uses a method with the unclear name `a`. Other classes use `getBooleanPolicy`, `getPolicyBoolean` or `isEnabled`. String values also come through more than one accessor.

The analytics entry points should ask about `EnableGoogleAnalytics` the same way every other caller asks about its policies. Tracking must stay gated exactly as it is today. This matters because the old lookup names go away with the new engine, and callers that still use them will no longer compile.

In this class, each public entry point starts with the same check, `PolicyManager.a("EnableGoogleAnalytics")`, and does nothing when it is false. The entry points are `trackScreenView`, `trackTiming`, `setClientId`, `trackEvent`, `trackEventWithPolicy` and `sendCachedHits`. Inside the gate, the behaviour is:
- `trackScreenView` and `trackTiming` additionally require `minLevel.compareTo(level) >= 0`.
- `setClientId` skips when the id is null or already equals `GoogleAnalyticsService.clientId`.
- `sendCachedHits` starts `CtxAppManager` with `ACTION_SEND_CACHE`.

The only problem here is the lookup itself. It is a one-letter name that says nothing, and the rewritten `PolicyManager` standardises on `isPolicyEnabled` for boolean policies and `getPolicyValue` for strings.

I could keep a thin `a` alias on the new engine to leave this file alone. But that would preserve the unclear name and leave two ways to ask the same question. Instead, I'll point all six gates at `isPolicyEnabled` and leave every condition inside them untouched.

The same rename runs through other callers:
- `MDXTransparentFileEnc`, `ActionRunnable`, `SecureBrowseHandler`, `ConnectivityReceiver`, `SecureBrowseTask`, `GlobalState` and `LogonController` move their boolean lookups to `isPolicyEnabled` and their string lookups to `getPolicyValue`.
- `ManagedAppHelper` moves to `isPolicyEnabled` and switches `isEncryptionOptional` to `isEncryptionDisabled`.

Any remaining callers of the old names still need a search across the project. The risk I need to check is semantics rather than naming. I should confirm that `isPolicyEnabled` treats a missing or unparsable `EnableGoogleAnalytics` the way the old lookup did. If it does not, analytics could start or stop sending for devices without that policy.

A test should pin down three things:
- With `EnableGoogleAnalytics` off, none of the entry points saves a hit, and `sendCachedHits` starts no service.
- With it on, `trackScreenView` passes levels at or below `minLevel` and drops levels above it.
- `setClientId` does nothing for a null id or the id already current.